The device-details handler mixes two spellings of the same type: most of the class writes `Properties`, but a few methods still write out `java.util.Properties` in full. This includes the public `getTimeForGraph` signature and the locals in the asset, router and switch detail lookups. The inconsistency makes the code noisier to read and suggests two different types are involved when there is only one. I want every use of that type in this class written the same short way. Behaviour and the public method signatures must stay exactly as they are for existing callers.

The class already uses the bare name `Properties` in several places. `toReturn` is one, and so are the return types of `getAssetDetails`, `getRouterInfoDetails` and `getSwitchInfoDetails`. Yet the request property objects built in those same methods, the per-row `prop` filled with `macAddress` and display name from the result set, and the `timeProp` in `getTimeForGraph` are all written as `java.util.Properties`. Before I shorten anything, I need to confirm that the bare `Properties` in this file really resolves to `java.util.Properties`. That would come either from an explicit import or from a wildcard `java.util.*`, and no other class with that simple name should be imported. If it resolved to something else, these edits would quietly change types, and with them the signature of the public `getTimeForGraph`. Callers that assign its result to `java.util.Properties` would then break. Since the existing `toReturn` values are returned from methods that the rest of the project consumes as ordinary properties, it is probably `java.util.Properties` already. Still, I will check the import block rather than assume.

I am keeping the scope narrow. The same method still writes `java.util.Date` in full, and the throws clauses name `com.adventnet.nms.fe.common.ModuleNotInitializedException` in full. Those follow the same pattern, but they are not what this task is about. Touching them would widen the change and might need new imports. The `setProperty` calls, the `requestid == 228` branches and the date-window logic described in the comment on `getTimeForGraph` stay untouched.

No other file should need to change, because the erased type is identical. A compile of the project is the main guard. Beyond that, a test should pin down that `getTimeForGraph` still returns a `java.util.Properties` for a WEEK, a MONTH and a CUSTOM or empty range, and that its start and end entries are unchanged. The detail lookups should also still produce the same keys, such as `macAddress` and `objName`.